The binding classes for our item layouts look up their child views through our own `views.ViewFinder` helper. Across the bindings it is called as `findChildViewById`, `findViewById`, `find`, `findChild` and `findChildView`. The winner-result binding for famous cars is one of them. Every binding should use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent dependency and lets us stop relying on the in-house helper for this.

Today `ItemFamousCarsResultWinnerBinding.bind` resolves `ivAvatar`, `ivRank`, `tvNickname` and `tvWinDiamond` through `ViewFinder.findChildViewById`. It does this inside a labelled `missingId` block that breaks out at the first null. `llRoot` is not looked up at all; the root itself is cast to `LinearLayout`. Sibling bindings reach the same helper under several names, and one of them adds explicit casts. That spread is the problem: there is no single lookup, and each binding depends on a private class. I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `views.ViewFinder` import. Renaming the helper's methods would leave the in-house dependency in place.

The lookup order, the `id` assignments before each lookup, and the null checks that stop at the earliest missing view all stay as they are. So the missing-view reporting still names only the first absent id. The `llRoot` cast is untouched. I still need to check that the AndroidX lookup matches `ViewFinder`'s behaviour on a null result, and whether it searches the root itself or only its children. I also need to confirm that the androidx viewbinding dependency on the build path provides `ViewBindings`. The other item bindings get the same treatment. A test should bind a layout with all four views present, then drop each one in turn and check which id is reported.